The file manager screen misbehaves in several ways. The USB reader thread spins forever after the accessory is unplugged. A PC upload reply missing its "FileName" or "PrinterName" marker yields garbage or a crash. A truncated PC printer list crashes instead of reporting no PC. The finish dialog uploads logs on the UI thread. The printer chosen in the selection dialog is ignored when printing. The page range reset is never saved. Each of these should fail cleanly or behave as the user expects.

The USB handler_thread loops with while(true). When read returns -1 it still sends an empty message, and an IOException is swallowed so polling continues. Once the accessory is detached or the stream is closed, nothing stops the loop, so it keeps spinning and posting messages. I will make end of stream and a read error both end the loop. A read of 0 still sends a message with arg1 and arg2 at 0, as before. The class comment and the in-loop comment need to match this.

The PC upload result parser adds 15 or 18 to indexOf and then checks indexBegin > 0. When the marker is missing, indexOf gives -1, so the begin is 14 or 17 and passes that check. The code then takes a substring from a meaningless offset. Checking against the added offset itself, >= 15 and >= 18, rejects only the missing-marker case. mPCfileUploadResultPrinterName is a field, so a reply without the marker would otherwise keep the name from an earlier reply, or it is null and equalsIgnoreCase throws. I will reset it to null before parsing and guard the comparison. The result is that a reply without the marker shows nothing and deducts no points. The printer list parser has a related gap: if an entry has no closing "<br>", indexEnd is -1 and substring throws. I will treat that as a cut-short reply, show the existing no_pc_connected toast and return.

In the PDF render loop, Model_GlobatVariable.g().mProgressdialog is checked and then read again. The existing comment says the UI thread sets it to null when the app goes to the background. Reading it once into a local closes the gap between the check and the use.

The finish dialog's OK handler calls uploadLogToServer and uploadLogToRBAServer directly on the UI thread. Both do network work, which Android refuses on the main thread. I will run them in a plain background thread, which means user_id has to be final. Both places also open the "MPD" preferences with the world-readable and world-writeable flags. Those modes are deprecated and refused on newer releases, and every other read of "MPD" uses MODE_PRIVATE, so I will switch to that. uploadLogToServer only catches IOException. It probably builds a URL from values that can be malformed, so I will also catch IllegalArgumentException rather than let the new thread die. That URL building still needs a look.

The selection dialog stores PrinterName and PrinterModel for a new slot and then calls processPrintJob. However, processPrintJob reads "selectedPrinterType1" and overwrites mSelectedPrinterType with it, so the user's choice is lost. The least disruptive fix is for the dialog to write its choice to that same key before calling processPrintJob, rather than changing how processPrintJob picks the PPD. The comment in processPrintJob should say that the dialog stores the choice there first.

Finally, the method that sets SetCopies, BeginPageNumber and EndPageNumber back to 1 never calls commit, so the editor's changes are dropped. It needs a commit at the end. The test for printing pages 2 and 3 should then assert that BeginPageNumber and EndPageNumber read back as 1 after the page loop's settings load. Further tests could cover an upload reply without a PrinterName marker showing no finish dialog, and a truncated printer list producing the toast rather than a crash.